The shared channel screen still calls the day selector and channel controller in ways that no longer match the rest of the app. When the date rolls over, the day list should be rebuilt. The selected day's programme guide should load. Whether a channel can play should come from the channel's own data.

In the shared channel fragment, the date rollover check compares the stored day's start with the current one. When they differ and a day selector exists, it calls reset() on the selector and then initDates(). loadChannels sets the progress state and subscribes to ChannelController.getChannels for days.get(dayIndex), passing false. The playability check stores its result in channel.canPlay by asking ChannelController.getStream(channel) whether a stream exists. Other fragments are moving to descriptive calls such as register, post, beginTransaction and setState, so these three call sites probably need to follow.

I'll have the selector populateDays() on rollover, so the list is rebuilt for the new date rather than only reset. The guide comes from getChannelEpg with the same day and false flag. Playability becomes channel.getPlayerParams() != null, which ties it to the channel's own data. Subclasses such as EpgPhoneFragment depend on this behaviour, so I should check them too. A test should cover three things. After a rollover, the days are repopulated. The guide request uses the selected day. canPlay is true exactly when player params are present.